Today, when a link in the bookstore's web view points to a page outside the store, that page loads inside the same view. The store's JavaScript bridge is then reachable from a foreign page. Pages on other hosts should open in the user's browser instead. Store pages, such as the cart, should keep loading in place.

Right now BookstoreWebViewClient overrides page-start handling but not URL loading. It never decides where navigation goes, so every link, external ones included, stays in the web view that carries the JS bridge. The fix is to override shouldOverrideUrlLoading. It compares the host of the activity's baseUrl with the host of the target URL. When they differ, it starts an ACTION_VIEW intent for the URL and returns true. Otherwise it returns false so the web view loads the page as it does now. Comparing hosts is simpler than a string-prefix check against baseUrl, and it also lets other paths on the store's host stay inside the view. Edge cases still need a look. A URL with no host, such as a javascript: or about: link, gives null from getHost(), and the equals call would treat it as foreign. It would then be sent out as an intent. A null host on baseUrl would throw.

The client needs imports for Intent and Uri. The test should open the bookstore and fetch the installed client from the shadow web view. It then checks two things. First, baseUrl plus "koszyk.php" is not overridden and starts no activity. Second, "http://example.com/strona.html" is overridden and starts an ACTION_VIEW intent whose data string is exactly that URL.